In CbcCipher$4, both `get()` and `decode` start with a local `remainder` that is set to `2 % 2` and then never read. It adds noise and makes both methods harder to follow. The methods should read cleanly and behave exactly as they do today.

In `get()` and in `decode`, the first statement is `int remainder = 2 % 2;`. It is a constant expression and has no side effect. After that, `get()` goes on to compute `next` from `getSeed`, update `getCounter`, and take `parity`. `decode` goes on to build a `DecodeState` and read `charTable`. As far as these methods go, nothing refers to `remainder`. Dropping the declaration therefore changes no observable behaviour, and inside `decode` it cannot throw, so the surrounding try block is unaffected. I'll still search the rest of the class for other uses of the name `remainder` before deleting it.

I'm leaving the counter arithmetic and the rest of the decode logic untouched. This is purely about removing a dead local. Reworking the odd seed and counter updates is a separate job with its own risk, so it doesn't belong here. A test should confirm that `get()` returns the same value and `decode` puts the same string in `result[0]` as before.